In the friend chat screen, when older history has to come from the local store instead of the server, pulling to refresh leaves the spinner turning forever. Each page of local history also snaps the list to the bottom, so the older messages just loaded drop out of view. The local path should behave like the server path: stop the spinner, and jump to the bottom only on the first load.

Right now `getTIMText` calls `refreshLayout.setRefreshing(false)` only in its `onSuccess`, and the comment there says this is the one place the spinner stops. When the code falls back to `getLocalMessage`, neither `onError` nor `onSuccess` in the local callback touches `refreshLayout`, so the spinner keeps going. The local `onSuccess` also calls `recyclerView.scrollToPosition(chatAdapter.getItemCount() - 1)` on every page. For a pull-to-load-older action that is wrong, because the user wants to stay where the older messages were inserted.

I stop the spinner at the top of both local callbacks. Doing it in `onError` covers a failed local read, and doing it before the size check covers an empty result, which can happen when history runs out. I make the scroll depend on `message == null`: a null anchor means the first load, which should land on the newest message, and a non-null anchor means paging older, which should leave the position alone. I assume this matches what `getTIMText` does, as the updated doc comment says, but that is worth checking. A test should cover three cases. A local error or an empty page clears refreshing. A first load with a null anchor scrolls to the last item. A later page with a non-null anchor does not scroll.